On the school picker, typing a new search keyword before the previous keyword's reply has arrived breaks the list. The old keyword's schools can show up under the new search, and paging goes wrong, so scrolling to the bottom may skip a page of the new results. Only results for the keyword currently in the search box should appear, and loading more should continue with the correct next page for that keyword.

Right now `getNextPage` saves `mNextPage` into `fCurrentPage` so the error callback can report the page that was asked for. It does not save the keyword. The request body reads `mKeyword` only when the body is built, which may happen after the user has typed something else. When a reply arrives, `onResponse` trusts it: a zero count calls `onNoMore`, and anything else calls `onReceived` and then `mNextPage++`. If "杭州" is in flight when "学" is entered, the late reply is treated as belonging to "学". Its rows reach the listener, and the counter moves on from whatever value the new search set. That is probably a reset, which still needs a check, but if so the first page of the new keyword gets skipped.

I'll save the keyword next to the page when the request starts and use that saved value in the body, so the request matches what it was sent for. In `onResponse` I'll return early when it differs from the current `mKeyword`. `TextUtils.equals` works for a null or empty keyword. That early return also drops a stale zero-count reply, so an old keyword can't cause a false `onNoMore`. Instead of an unconditional increment, I'll set `mNextPage` to `fCurrentPage + 1` only when it still equals `fCurrentPage`, so a duplicate or reordered reply can't push it forward twice. The error listener stays as it is. The test should enter two keywords back to back, wait for the second keyword's 30 rows to appear alone, then scroll until the list grows to 31, which proves the following page was fetched.